The ad carousel setup in RechargeActivity, and the same pattern in several adapters, calls slider methods by single-letter names like a(...), b(...) and c(). This makes it nearly impossible to tell which call sets the image, the error placeholder, the empty placeholder or the click handler. The code should use the slider library's descriptive method names, and carousel behaviour must stay exactly as it is today.

Today the recharge banner builds each TextSliderView through a chain of overloads that differ only by argument type. a("") sets the description, b(url) the image, a(ScaleType) the scale, and b(drawable) and a(drawable) two different placeholders. The click listener overrides a(BaseSliderView). SliderLayout's a() and c() start and stop auto-cycling depending on whether getSliderCount() is 1. Because the two drawable calls are told apart only by letter, it is easy to swap the error and empty images by mistake. A reader also cannot see which branch stops cycling. I am switching each call to the library's named method: description, image, setScaleType, error, setOnSliderClickListener with onSliderClick, errorDisappear, empty, addSlider, startAutoCycle and stopAutoCycle. I am not wrapping the opaque calls in local helpers, because that would only hide the confusion instead of removing it.

The same chains appear in FollowOnlineAdapter, HomeEntertainmentAdapter and NewVideoTabRecommendAdapter, so I am converting them together. Otherwise the listener override would not line up with the interface. Some calls still have opaque names with no clear counterpart, such as sliderView.j() and textSliderView.a(pram), so I am leaving them alone for now and they still need a look. A test should confirm three things. A single ad stops cycling and hides the indicator, while several ads cycle and show it. Tapping a slide still reaches AdvertiseManager's onAdvertiseClick.